In the VAST parser, the two SAX handlers' `characters` callbacks hold each incoming piece of element text in a local named `temp`, which says nothing about what it holds. The local should have a descriptive name so the accumulation logic reads clearly. Parsing behavior must stay exactly the same.

Both `characters` overrides in VastParser do the same thing. They call super, build a string from the char range, trim it, strip newlines, tabs and carriage returns, and append the result to `text` only when it is non-empty. SAX can deliver one element's text across several callbacks, so each call handles a fragment. The name `temp` hides that. `chunk` says it is one piece of a larger value that builds up in `text`.

This is a rename only. The trimming, the replacements, the `TextUtils.isEmpty` guard and the append stay the same, so the parsed output cannot change. I rename in both handlers so the duplicated code stays identical and easy to compare. Pulling the logic into a shared helper would also remove the duplication, but that is a structural change beyond this cleanup. No new test is needed. Existing parsing tests, if any, should still pass unchanged.